The install-offerings method that reports WAS and BPM offering ids and versions is hard to read and search because several names are misspelled or meaningless: "Offerig" instead of "Offering" in constants and fields, and throwaway local names for the repository URL, its connection and the list of offering elements. I want these names corrected so the code says what it means. Nothing observable may change: the JSON returned to the launchpad scripts must keep exactly the same keys and values, since callers depend on them. The same kind of spelling cleanup is going on across the sibling method classes.

This method takes two repository XML locations from the execution info, one for WAS and one for the install image. For each, it opens a URLConnection with 3000 ms connect and read timeouts, parses the stream, takes the first "offering" element in document order, and stores its "id" and "version" attributes in fields for WAS or for the install image. The result is a JSONObject built from those four fields plus an "issues" array. The logic is fine. What is wrong is the naming: the constants RETURN_JSON_KEY_wasOfferigId and RETURN_JSON_KEY_instOfferigId and the fields _wasOfferigId and _instOfferigId drop a letter. The locals druURL, driConnection and listX say nothing about what they hold.

The main risk is the JSON contract. The constant names can be fixed, but their string values, "wasOfferigId" and "instOfferigId", are the keys the JavaScript side reads from the returned object. If I correct the spelling of the values too, every caller that looks up the old key gets undefined and quietly loses the offering id. So I am renaming the Java identifiers only and leaving the literal values exactly as they are. That leaves an odd-looking pair, a correct constant name holding a misspelled string. That is the right trade for a pure cleanup. Changing the wire key would be a coordinated change with the scripts, and the script-side consumers still need a look before anyone tries it.

The rest is mechanical. I rename the two fields everywhere they are used: the declaration, the reset at the start of execute, the put calls that build the return data, and the branch that assigns from the offering element. The locals become repositoryURL, repositoryConnection and offeringList, matching the repositoryLocation parameter they come from. Because these are private fields and method locals, nothing outside this class can reference them. The two public constants could in principle be referenced elsewhere. I still need to search the project for RETURN_JSON_KEY_wasOfferigId and RETURN_JSON_KEY_instOfferigId and update any users, or the build breaks.

I also want this to match the parallel cleanup in the sibling classes. Utility's stack-trace helper loses its stray "S", the fixpack and fix methods get factory class names that match their own classes, KEY_wasVersion gets the usual KEY_ prefix, and "Offical" and "cuurr" spellings are fixed. The approach is the same throughout: rename identifiers and leave string literals and behavior alone.

Nothing about edge cases changes, and I want to keep it that way. The timeouts stay at 3000, only the first offering is read, and a missing id or version attribute still comes back as an empty string rather than null. Exceptions still go to the existing catch block. I am not reordering statements or tightening anything while I'm in here, so the cleanup cannot hide a behavior change.

A test should check that the returned JSON still carries the keys "wasOfferigId", "wasOfferingVersion", "instOfferigId", "instOfferingVersion" and "issues". It should also check that, for a small repository XML with an offering element, the id and version attributes land under the right WAS or install key. A second case with an offering missing its version attribute should confirm an empty string comes back. If such a test already exists, it should pass unchanged, and that is the real evidence the rename changed nothing.